The editor's filter-refresh step, which rebuilds filter previews from a new thumbnail and then puts back the active filter, is out of step with the rest of the editor. It still talks to the image-filter library and the coroutine and lifecycle helpers directly, while the photo editor view and neighbouring editor classes now use the project's own adjust-settings type and shared launch and scope helpers. It should work through the same abstractions so the editor builds and behaves consistently, with no change to what users see: previews are rebuilt and the previous filter comes back.

Today the refresh continuation reads the current filter from `getPhotoEditorView().getFilter()` into a `GPUImageFilter` local, clears the view's filter with `setFilter(null)`, cancels any existing `previewJob` on the `FilterMenuViewModel`, and starts a `FilterPreviewCoroutine` through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. It then cancels any `pendingJob` on the activity and starts a `RestoreFilterCoroutine` on `LifecycleOwnerKt.getLifecycleScope`, passing it the captured filter. The class also declares `Function2<Object, Object, Object>`.

The need comes from the types around it. The photo editor view's filter is probably an `AdjustSettings` now rather than a library filter, so the captured value has to be typed that way to be handed unchanged to `RestoreFilterCoroutine`. The sibling click listener already launches through `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope`, and this class should match rather than keep its own route into the coroutine library.

I follow the call shape the click listener uses: scope first, then `null`, then `0`, the coroutine body, and `3`, with no trailing argument. I keep `3` as it was, and the `0` probably stands for the default start mode where the old call passed `null`; I still need to check `CoroutineLauncher.launch` to confirm it reads its arguments that way. For the view-model scope I use `LifecycleScopes.getViewModelScope`, so both launches go through the same helper class. Wrapping the library calls locally in this file would be another option, but it would duplicate what the shared helpers already do. I declare the raw `Function2`, as the other coroutine bodies do, which leaves `invoke` and `invokeSuspend` unaffected.

The behaviour must stay the same. The filter is still captured before it is cleared, so restore gets the real previous value, and that value may be null when no filter was active, which `RestoreFilterCoroutine` has to handle as before. Only one preview job and one pending restore may live at a time: a new call cancels the old job and replaces it, and that check-then-cancel stays as it is. I should also check that `FilterPreviewCoroutine` and `RestoreFilterCoroutine` take the new settings type in their constructors, and that `previewJob` and `pendingJob` are typed as a `Job` that `CoroutineLauncher.launch` returns.

A test should pin down four things. Calling the refresh twice leaves only the second preview job and the second restore job active. The view's filter is null while previews rebuild. The restore receives exactly the settings object that was active before, or null if there was none. Both jobs are started on the expected scopes, the view model's for previews and the activity's lifecycle scope for restore.